The GPS location fields in SensorMaster have misleading names. The fix height is stored in `yawRate`, latitude in `pitchRate`, the smoothed track in `altitudeFiltered`, and there are others like them. Code that reads these, such as the QNH options screen showing GPS altitude and setting QNH from it, is hard to read and easy to get wrong. The fields should be named for what they hold.

In the QNH options fragment, GPS altitude is read from `SensorMaster.yawRate` in two places. One is the status display shown while `fixState` is non-zero. The other is the "set QNH from GPS" path, which toasts the altitude and reduces the static pressure `p` with 1 - f*0.0000225577 raised to 5.25588. SensorMaster's own comment on that field says "Height", so the value is correct and only the name is wrong. The same holds for the rest of the location-fix block: `pitchRate`/`rollRate` hold latitude/longitude, `lateralAccel` holds speed, and the `pressureDt` family holds fix timing.

I rename these in SensorMaster to `fixAltitude`, `fixLatitude`, `groundTrack`, `fixDt` and so on. Renaming is better than adding clearer aliases next to the old fields, because two names for one value would drift apart. Each reader needs updating: here `yawRate` becomes `fixAltitude`, and the comment above the QNH formula is updated too. Other readers include the HSI draw thread, the AHRS render thread, the status fragment and the tests, and anything else that still reads the old names probably needs a look. Behaviour should not change. The existing test asserting the fix latitude near 47.26 should still pass under the new name.